Tapping info during a workout opens the exercise details without the workout's exercises, so they cannot show or step through the exercise the user is on. After a reordered plan is started, details should follow the exercises in the order they are being played.

In ExerciseActivity, once actions is non-empty and the entry at position is not null, the info tap builds an Intent for ExerciseInfoActivity. It passes "size", "index" and "show_video", but "data" is a fresh EmptyState that carries nothing. The index therefore points into no list, and the screen cannot tell which exercise that is. The video button in ExerciseInfoDialog has the same gap, and it also looks actions up again by sourceType, which assumes the plan's stored order. I want to pass the actions this screen already holds, the list being played in the user's order, rather than reload the plan. I copy them into a new ArrayList so the extra is a plain snapshot. Then "size" and "index" agree with it, and the EmptyState import can go.

The position read from "current_task" is still not bounds-checked, so a stored index at or past the list size would still throw from get(). I leave that as it is here. The dialog needs the same treatment, built from its own reminders. InstructionActivity should also put a replaced exercise in its old slot instead of re-reading the plan. A test should reorder a day, start it, open info or video on one step, and check that the details title names that same exercise.